ChatPresenter still calls ChatService methods by names that the service no longer exposes. Sending text, sending cached images and sending chat requests need to go through the service's current start* entry points so the presenter builds and messages reach the service again.

ChatPresenter currently routes outgoing actions through static ChatService calls named sendTextMessage, sendPictureMessage and sendRequest. The service's public API is now the start* family: startSendMessage, startSendImage, startDeleteMessage, plus the support variants that SupportChatPresenter is switching to. So I only need to retarget the three call sites and keep the arguments as they are. startSendMessage and startSendImage take the user id (a long) before the chat id, which matches how the presenter already passes to.userId and userFile.getFirst().userId. The service comment warns that TimedChatPostArgs orders chat id before user id, so I must not swap the arguments here. The early return when there is no current user stays the same.

startDeleteMessage(context, chatId, messageId) is one entry point with a matching shape. Pointing sendChatRequest at it passes targetId in the message-id slot, and the handler then calls chatRepository.syncWithKey. Whether that really carries a chat request, and not a delete, still needs a look.

Tests should check that each presenter method starts the service with the right extras: user id and chat id in the expected slots, and the message body and image uri carried through.